The hue (colour-removal) tool in the cutout editor has no end-to-end check that it works, and the colour removal behind it needs to give the layer correct new content. Picking a background colour should clear every pixel of that colour and keep everything else at the picture's own colours. Areas already erased should stay erased. A saved cutout of a red disc on blue, after picking the blue, should keep the disc solid red and leave the ground transparent. This matters because the hue tool is one of the ways users cut out pictures from the album.

Today `Toolkit.removeColor` takes an optional mask and a dest bitmap and works on dest in place. For each pixel it reads the colour from dest itself and skips the pixel when a same-sized mask has zero alpha there. Otherwise it compares red, green and blue against the target by Euclidean distance within `tolerance`, ignoring `a`. It clears the pixel when the match equals `delete`. A mask whose size differs from dest is silently ignored.

That contract does not fit what the hue mode needs to produce. The layer's content appears to be set through `setMaskBitmap`, which takes mask-shaped input. The colours to compare, though, live in the picture itself, probably the layer's shadow bitmap. With colours and coverage in one bitmap, one of them is wrong. If dest is the picture, a pixel the mask has already erased is skipped with `continue` and keeps its full picture colour, so earlier erasures can come back. If dest is the mask, the comparison runs against mask colours rather than the picture's.

I will split the roles. `src` carries the picture's colours. `dest` comes in as a copy of the layer's mask and goes out as the new content. Each output pixel is src's RGB at an alpha equal to the product of dest's and src's alpha, divided by 255. It is zero where the colour decision says clear. This keeps erased areas erased, since zero mask alpha gives zero output alpha. It also puts the picture's true colours into the result without a second pass. I prefer this to keeping the nullable mask and handing in the picture as dest, because that path cannot express "picture colours at the mask's coverage". Alpha is still not compared, and the tolerance test stays `<=` on the RGB distance.

The size guard goes away. `pixels(src)` and `pixels(dest)` are indexed together, so src and dest must match in size, and every caller has to guarantee that. The hue controller's call site needs to change to pass the shadow bitmap and a mask copy, then hand the result to `setMaskBitmap`. I still need to look at that code and any other callers of `removeColor`. Integer rounding of the alpha product means fully opaque pixels stay at 255, which is what the test relies on.

For the test, I pull the editor setup out of `cutEllipse` into an `open()` helper that waits for `renderContent`. Both the lasso tests and a new hue test can then use it. The hue test selects the tool at `indexOfType(10)` and casts `view.controller` to `HueEraseController` to reach `pickColorView`. It waits until the picker is shown. Then it maps picture point (10, 10), on the blue ground, through `layer.getImageMatrix()` into view coordinates. It drags the picker from its `currentPoint` there in ten move steps and lets go.

The test waits until `layer.editedBitmap` is a different object, taps save and waits for `savedFile`. Then it decodes the PNG and pins two things. Pixel (100, 100), inside the disc, must be exactly `Color.RED`, which checks both the colour and full opacity. Pixel (10, 190), blue ground away from the picked point, must have zero alpha, which checks that the whole colour was removed and not just the spot under the picker.